In the list control, list rows get recycled. When an item with its own text size or text color scrolls off screen and its row is reused for an item that has neither, the new item keeps the previous item's size and color instead of the layout's default look. The result is random oversized or oddly colored labels as the user scrolls. Items that do not specify a text size or color should always show the layout's default, however rows happen to be reused.

In ItemAdapter's view-building code, the name TextView is handled without checking whether the row is new or recycled. Text, enabled state, typeface style and gravity are set on every pass. Text size is applied only when m_nTextSize > 0, and text color only when m_bHasTextColor is set. If neither applies, nothing is reset, so a reused row keeps whatever the last item did to it. The other properties are always written and don't leak. Size and color are the only ones that carry over.

I have no default to reset to unless I capture it. The cleanest source is the freshly inflated layout itself, so I record getTextSize() (pixels) and getTextColors() (the full ColorStateList) the first time I see a TextView from a row with no oConvertView. Using the ColorStateList instead of one int keeps the disabled-state color working, which matters because setEnabled is called per item. I restore the size in COMPLEX_UNIT_PX because getTextSize returns pixels, and restoring in SP would scale it twice. Hard-coding a default size or color in code would drift from the layout, so I avoid it. I use m_oDefaultTextColors being non-null as the "captured" flag, and the size is captured at the same moment.

Edge cases: the capture only happens on a fresh inflation, so a recycled row can never be mistaken for the default. Until capture, the else branches do nothing, which matches the current behaviour. A test should bind a custom-size, custom-colored item into a row, then rebind that same convert view with a plain item. It should assert that the size and color match a freshly inflated row, including the disabled color.